Two problems with connecting the app to the server. While the device is still marked offline, every request is refused at once, even when the app is in the middle of bringing the connection up, so the first authentication or registration can never get through. And authentication sends the device id under a different field name than every other device-related request, so the server does not see it. Both should work.

Today `sendRequest` returns null at once whenever `offline` is set, before any try is made. That is right for ordinary traffic, but it also blocks the requests that a connection attempt itself depends on, such as `authenticate` going through `postForm`. I plan to keep the early return and let it through only while a connection attempt is under way, using a flag that the connection start sets. Clearing `offline` early would be the other option, but it would let every caller send requests before the link is confirmed. I also update the doc comment so the exception is stated there. I still need to check where that flag is set and cleared, so a failed attempt cannot leave it stuck on.

Separately, `authenticate` posts `serviceId` as "service_id", while the other requests that name the device use "DID". The value passed is the device id held by MGTaskManager, so I rename only the form key and describe that in the doc. Callers keep the same signature. Tests should check that a request is refused while offline with no attempt under way, allowed while one is under way, and that the authenticate body carries DID and no longer carries service_id.